Toast duration arguments across presenters, activities and fragments are written as the bare literal 0 in showToastInfo calls. A reader can't tell what that means. The calls should state the standard Android short duration by name so intent is obvious and stays in step with the platform's definition.

In AppealCancelPresenterUploadHandler, the failure branch shows a toast through ((AppealcancelConstract.View) presenter.mView.get()).showToastInfo with an error tip from UniBusinessErrorTip.getErrorTip. The duration argument is the literal 0. The same pattern repeats across many presenters, activities and fragments. Android's own constant for a short toast is Toast.LENGTH_SHORT, whose value is 0, so the behaviour is right but the code hides what it means.

I'll pass Toast.LENGTH_SHORT and import android.widget.Toast in each file rather than define a project-level constant. The platform name is the one readers recognise, and it can't drift from what Toast expects. Runtime behaviour doesn't change because the value is identical. There are no edge cases beyond making sure every file that now uses the constant has the import. I should also search the wider project for other showToastInfo(..., 0) calls so the convention ends up uniform. A compile is the meaningful check. Toast display length isn't worth a unit test.